The view-binding classes find their child views through a project-local ViewFinder helper. In one case it is even imported from a different package than in the others. Have every binding, MainScreenBinding included, use the standard AndroidX view-binding lookup instead, so the project stops depending on that helper.

MainScreenBinding's bind currently calls ViewFinder.findChildView for bottomNavigation and then for fragmentContainer. It casts each result and breaks out of the labelled lookup block when a view comes back null, so that missingId names the id that was not found. The same helper appears in StepScreenBinding, InfoRowBinding, PagerScreenBinding and SwitchScreenBinding. FragmentContainerBinding uses a ViewFinder.findView from another package. Having two copies of the same helper is the real problem. I am replacing every call with androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own lookup, rather than unifying on one of the local helpers.

The swap changes the import and the method name only. The casts, the order of lookups, the missingId updates and the null-break flow all stay the same. findChildViewById probably searches descendants the way findChildView did, but I should check that. I also need to confirm the viewbinding dependency is on the classpath, and whether the ViewFinder classes can be deleted once nothing uses them. A test should bind a layout that is missing one view and check that the error names that id.